Two red-pack flows started from a game's showRedPack call can leave the player stuck. In the first, the player taps to watch a video directly, but no video ad can be shown: there is no video position and no default ad, and the video request fails. The red-pack dialog should stay usable, so the player can still press "open". In the second, the host app mints the coins instead of us. After the video is watched, a loading dialog appears and never closes, which blocks the "claim" step. Both flows should recover, and tests should guard them.

Both failures need a real ad setup behind them, so I am writing regression tests in the red-pack test class. It already drives showRedPack through the game's bridge and checks the dialog each workflow opens. The first case is workflow 1 and its directlyPlayVideo path with no usable ad. The second is workflow 1 with third-party coin minting turned on through MGCSharedModel.thirdpartyCoin and a mintage hook set with Leto.getInstance().setThirdpartyMintage.

The cause is probably in failure and callback paths that the happy-path tests never reach. When the video cannot be shown, the workflow dialog likely keeps whatever "video in progress" state it set up, so later presses do nothing. When the host app reports a MintageResult, the loading dialog shown while we wait is likely never dismissed on that route. Our own coin path does close it. Before I touch the dialog code I still need to confirm both of these guesses.

I am keeping the tests at the bridge level rather than unit-testing the dialog classes. The bug is what the player sees, so the test should be a press on "open" or "claim" that either works or doesn't. For the failed video, the ad layer has to really fail. I point AdHandlers.policy at ad_policy_none.json, set VideoAdHandlers.defaultFails to 500, clear AdManager.mInstance and call AdManager.init. Then I pump GamePlayer up to 300 times until initSuccess, so the policy is loaded before the red pack opens. I let two screens pass with Screens.pass(2) so the failure can come back before I press. For host minting, the hook replies at once with code 0 and the coin amount from the request. That keeps the test deterministic.

Edge cases are mostly about isolation. These tests change static state: the ad policy, the default-failure count, the AdManager singleton, the third-party coin flag and the mintage hook. Each test resets that state in a finally block so later tests in the run are not affected. In the minting test I also check that the dialog shown after the video is a different one from the red-pack dialog, so I know the loading dialog appeared before I assert that it closed.

The tests should establish three things. After a failed direct video, the red-pack dialog still answers "open". With host minting, the loading dialog is not showing once the result arrives. And "claim" can then be pressed. The dialog fixes these tests call for still have to be made in the workflow and loading-dialog code, and I'll check the other workflows for the same patterns.